The mark reporter does not build. It reads the app version, release, device name and device id through helpers whose names (b_2, c_2 and their one-letter methods) are unclear and no longer resolve. Callers across the app also reach the reporter under several other names (StatsReporter, StatsReporterHolder, LogReporter, PropsService), through various singleton accessors, and through many method names for "record a mark" and "send a mark now". All of these should resolve to the one existing reporter and behave as it does today, so the app compiles and keeps recording and uploading marks without editing every caller.

Today MarkReporter has an unnamed companion with a create() factory and a private markCount of 5. Its fields take the app version and release from b_2.b() and b_2.a(), the device string from c_2.b() plus c_2.c(), and the device id from c_2.a(). The real work happens in report and reportImmediately, with newMarkBean filling in the session from AppConfig2. The one-letter helpers are unclear and do not resolve, so the class cannot compile. Callers also use names the class does not offer.

For the fields I'll use the utilcode library's readable API. AppUtils.getAppVersionName() gives the version and AppUtils.getAppVersionCode() gives the release. DeviceUtils.getManufacturer() + DeviceUtils.getModel() builds the device string, and DeviceUtils.getAndroidID() gives the id. The pairing of version name with appVersion and version code with release is my reading of the field names. I still need to check how newMarkBean and the upload use release. If they expect a String, a version code that is an Int matters there.

For the caller names I could edit every call site, but I want to keep this to one file. Instead, each name becomes a thin alias of the existing class, so no second reporter with its own state or queue appears. The type names StatsReporter, StatsReporterHolder, LogReporter and PropsService become top-level typealiases of MarkReporter. The companion gets the name Holder. It holds one shared instance, built lazily through create(), and every accessor callers use returns it: instance(), getInstance(), get(), getReporter(), getStatsReporterHolder(). The methods mark, onMark, logEvent, reportPurchase, updatePropif and the rest delegate to report. markNow, reportNow and reportOnce delegate to reportImmediately, which keeps the existing split between recording now and sending now. I'll keep the aliases as one-line delegations, so report stays the only place that holds the logic.

There are JVM signature clashes. A Kotlin property named instance has a JVM getter getInstance, which collides with the explicit getInstance() function. So the property's getter gets @get:JvmName("reporter"). A property named StatsReporterHolder would likewise compile to getStatsReporterHolder and clash with the function of that name, so its getter becomes "holder". A property and a function can both be named instance in Kotlin, because their call forms differ. Without @JvmStatic, Java callers still go through MarkReporter.Holder, and Java code that expects a static MarkReporter.getInstance() still needs a look.

The lazy instance uses Kotlin's default synchronized lazy, so concurrent first calls build one reporter. Building it reads MyApplication.instance.getContext() and uses context!! for the channel. The first access must therefore come after the application has set up its context, just as direct construction already requires. create() still hands out fresh instances for any caller that relies on that, and markCount stays where it is.

A test should check that every accessor returns the same MarkReporter object and that both holder properties return the Holder companion. It should also check that each "report" alias and each "now" alias reaches report or reportImmediately with the page id, action id and extra unchanged. On a device, it should confirm that the device string is the manufacturer followed directly by the model, and that the version fields come from the package info.